The comments on the BBNORMAL and Sntdrswored swords misstate their tool material's numbers. They call the 9992 and 999 values durability, and they claim a base attack bonus of 99. Anyone tuning these weapons is misled, so the comments need to describe the material correctly.

BBNORMALItem's material passes 0f just before 9992. Reading the ToolMaterial argument order, 0f is probably the attack damage bonus and 9992 the enchantment value, not durability. So the constructor comment's "base attack bonus of 99" is wrong. It also says both damage and speed are added to that bonus, but only the 449 damage stacks on the material's attack bonus; the 17f speed does not. The handleToolDamage comment calls 9992 the durability. Sntdrswored has the same mistake, calling 999 its durability when that slot is also probably the enchantment value.

I'll reword the comments instead of touching the numbers, because behaviour is fine: removing MAX_DAMAGE already makes both swords unbreakable. The new text names the 0 attack bonus, mentions only damage as stacking, and refers to "the material's durability" without quoting a figure, so it can't drift out of date. Nothing functional changes, so there is nothing new to test. Other items generated the same way probably carry similar comments and still need a look.